Tapping a goods image can crash when the item's position has never been set. The click handler unboxes the position directly, so a null position throws. The tap should still be handled and logged, with an unset position treated as 0.

In GoodsImageItemBinding.onClick I read the click view model, the goods, the boxed Integer position and the log info into locals. The handler bails out only when mClickViewModel or mGoods is null. After that it calls mPosition.intValue() with no check, so a binding whose position variable was never set, or was set to null, throws a NullPointerException on tap. The comment above even says the position has to be set.

I could add mPosition to the null guard, but then the click would be silently dropped. That loses the tap and its log call even though the goods and view model are present. I would rather pass 0 for a missing position. ViewDataBinding.safeUnbox already does this for Integer, and it matches how data binding treats unset primitives elsewhere. I'll update the comment to say an unset position is passed as 0. A test should bind goods and a click view model with no position, tap, and verify onClickWithLogInfo is called with position 0 and no crash. It should also check that a set position is passed through unchanged.